The ad callback handlers in the downloaded-videos fragment use parameter names that do not match what the history adapter actually passes. Names like adKey, message, adSerial and fillIfNeeded suggest keys, free-text messages, ad serials and a fill flag, when the values are really an ad type, a network name, the last error, a "newly loaded" flag and a revenue event name. This makes every logAdEvent call hard to check. The handlers should use names that say what each value is, matching the adapter's callback interface, with no change to what gets logged.

Right now the fragment builds an anonymous HistoryAdapter.AdCallback and sends every event to presenter.logAdEvent, or to TtdApplication.logAdRevenue for rewards. The parameter names in these overrides came from a different understanding of the data. onAdShown, onAdSkipped and onAdClosed take (adKey, message) and log message in both the first and sixth positions. onAdFailed takes (adKey, adSerial, message) and logs adSerial first and message sixth. onAdFetched takes (adKey, fillIfNeeded, message). None of these names describe what the adapter sends. The adapter's listener forwards adType together with what is really the mediation network name, for example from onDisplayed, onDisplayFailed and onHidden.

The cause is naming drift, not wrong logic. The interface itself is also out of date: it declares adUnitId and errorMessage where the values are a network name and a last error, and it calls the fetched flag isReady. I am updating the interface and the adapter's listener parameters at the same time. Java does not require an override's parameter names to match the interface, so nothing would force the fragment to follow. I have to rename it myself, or the mismatch stays exactly where the logging happens.

The approach is a pure rename. Every logAdEvent and logAdRevenue call keeps the same argument in the same position, so the logged data does not change. I considered also fixing the calls that log the network name twice in onAdShown, onAdSkipped and onAdClosed. I considered making onAdFailed log adType first, the way onAdClicked and onAdFetched do. Both would change what the backend receives, which is a separate decision for whoever reads those events. Here I only want the names to show what each call sends, so any odd choice is visible instead of hidden behind "message".

Some cases need care. In onAdFailed the first logAdEvent argument is the error, not an ad type, and after the rename it reads as lastError, which is accurate. onAdLoadFailed only receives the ad type, so its single parameter becomes adType even though it was called message before. In onAdFetched, the flag becomes newlyLoaded. The existing comment and the log line both treat a true value as a fresh load: the load duration, currentTime minus loadTime, is logged only in that branch. The fetch event and the requestTime reset happen either way. I am updating the comment so it refers to newlyLoaded. onAdReward's second value is an event name, which matches the adapter's onRevenuePaid signature, now renamed to (adType, eventName, bundle, isPreloading, networkName). onAdRequested's single parameter becomes adType as well.

Beyond this fragment and the adapter, other AdCallback implementations in the project probably carry the same old names and still need a look. Their behavior is not affected either way. The Chinese comments on the interface methods should still be accurate after the rename.

A test should pin that the logged values are unchanged. With a mocked presenter, it should invoke each callback with distinct strings for adType, networkName and lastError, then assert the exact logAdEvent arguments. onAdFailed must pass lastError first and networkName sixth. onAdShown must pass networkName in both positions. onAdClicked must pass adType first. onAdFetched must log the load-duration event only when newlyLoaded is true, while still logging the fetch event either way.